Several screens can't be reached through the app's ARouter navigation because they have no registered route. This includes the inline web browser fragment in the group module, many "me" fragments and the login guide activity. Other modules should be able to open these screens by path, without depending directly on the classes.

InlineWebBrowserFragment extends BaseFragment and is a plain class with no route registration. ARouter only knows about classes that carry its Route annotation, because the annotation processor generates the routing table at compile time. Without it, a call like ARouter.getInstance().build(path) cannot resolve this fragment. Other modules would have to reference the class directly, and that breaks the module separation. The project already uses ARouter elsewhere, since GuideActivity imports its launcher. So annotating the class is the consistent fix, rather than adding a manual lookup map or public constructors wired through a shared module.

I'll use the path "/group/InlineWebBrowserFragment". It follows the "/module/ClassName" pattern I'm applying to the me fragments and GuideActivity. The first segment is ARouter's group, so it should probably match the module, and it must be unique across all modules. It's worth checking that the group module's build config runs the arouter compiler with a module name. A test should confirm that navigating to the path returns an InlineWebBrowserFragment instance.